Message lookups in ProducersFilter and the other extension classes call ExtRes.getString and ExtRes.format with bare integers such as 29, 228, 230 and 270. A reader can't tell which message is being logged, and if the resource table is renumbered, calls silently pick up the wrong text. Each call should name the message it means, so lookups are readable, searchable and checked by the compiler.

In ProducersFilter, initChildren logs a FINEST trace with ExtRes.getString(29) and the workspace URL. It logs a WARNING with getString(230) when registering the ProducersFolderListener fails, and uses format(270, ade.getErrorMessage()) for a PortalDTConfigException. For any other Exception it uses getString(228). The same pattern runs through PortletNodeCreator, WSRPKeyStorePanel and WebProducerRegistrationWizard, including getImage calls. The numbers are positional keys into ExtRes. Nothing ties a number to its meaning, so I can't grep for a given message, and a shifted index gives the wrong text without any error.

I'll use named constants on ExtRes: FILTER_PPM_INIT, ERR_PRODUCER_LISTENER_REGISTER, ERROR_INIT_DT_CONFIG and ERR_APPNAV_INIT. I could add a comment beside each literal instead, but comments drift, and constants make the compiler catch mismatches. Each constant must keep the exact integer the literal had, so every call resolves to the same text as before. That means checking 29, 230, 270 and 228 against the resource table, not reassigning them. Log levels, arguments and exception handling stay unchanged. Every other class that passes raw indices to ExtRes needs the same treatment. A test should confirm each new constant returns the same string as its old literal index.